The ApiCallback handlers across the app use generic parameter names like `str`, which hide what each argument holds. In onComplete the first string is the message shown to the user. Give these parameters names that say what they carry, so the callbacks read clearly and are easier to maintain.

In GlobalSearchBottomSheet, onComplete takes `str` and `apiName`. It switches on `apiName` for "v1/rkd/instrument_list/" and "v1/asset_list/". In both cases, when the activity exists and the fragment is added, it toasts `"" + str`. The name `str` says nothing, but the code shows the value is the user-facing message. I am renaming it to `message`. That is purely cosmetic: the switch, the guards and the `"" +` concatenation stay as they are, so a null message still shows as "null", exactly as now.

The same generic names show up in other ApiCallback implementers. In the onComplete handlers I rename `str` to `message`. In the onError2 handlers I rename the endpoint string `str` to `apiType`, and I give clearer names to local temporaries such as `str1`/`str2` where their meaning is clear. I am not changing the interface signature itself, so the rename is local to each method. No behaviour changes, so there is no new test to write. A compile and a quick check that each toast still fires for its endpoint is enough.